Every procedure that touches player variables opens its capability callback the same wordy way: it receives a generic parameter, then re-declares it as PlayerVariables through a cast or plain copy. The cast adds nothing. I want each callback to use its parameter directly, changing no behaviour.

In HutaoCombo, the ifPresent lambda on PLAYER_VARIABLES_CAPABILITY takes a parameter named capability. Its first line casts that parameter to ImaginaryBranchModVariables.PlayerVariables and binds the result to vars. The rest of the body then works through vars: it checks comboStage 1 to 4 to add ZZZ_Energy_Skill, with bean gain for the later stages. The cast is probably redundant because the capability is typed as PlayerVariables, so the lambda parameter already has that type. Other procedures show the same: some bind the parameter straight to PlayerVariables with no cast at all.

The fix is to name the lambda parameter vars and drop the extra local. The body keeps every reference exactly as it is. I prefer this to renaming every use inside the body to capability, because that would touch far more lines.

The same pattern appears in AliceFinal, ZhaoSkill, the Miyabi and Alice procedures, BOSSTick and others. Each one keeps the name its body already uses (capability, variables, _vars) so that its body does not change. The one thing to check is that no new lambda parameter clashes with a local in the enclosing method. Compiling is the real test. After that, one quick in-game combo should show energy and bean gains unchanged.